Several view models and contracts import ActionLiveEvent, ErrorInfo and EventSource from the placeholder package `unnamed`. Those imports should resolve to the project's real event and error-info classes, so that the modules build against the actual types and no code change is needed where these names are used.

This file, like many others, imports ActionLiveEvent, ErrorInfo and EventSource from `unnamed`. The real types live under the project's own packages: NoDataEventLiveData and EventLiveData in ru.lorrevio.client.v3.mvp.common.model, and ProcessErrorInfo in ru.lorrevio.client.v2.controlles.callbacks.error. Renaming every use site across all these view models would be noisy and risky. Kotlin's `import ... as` lets me point each short name at the real class and leave the file bodies untouched. I use the same alias for each name in every file so that the mapping is consistent.

I leave the other `unnamed` imports (Event, BaseViewModel and so on) alone for now. One contract file imports `unnamed.ProcessErrorInfo` directly, and that probably still needs a look. I should check that the members used through the old names, such as how values are posted or observed, exist on the real classes. A compile of the affected modules is the main check, and existing view model tests that observe these events should still pass.